The blacklist page does not build. Its columns (the page's top bar above the skeleton screen, and each list row with its divider) are given a vertical "top" alignment where a horizontal one is required. The skeleton screen's content lambda is also not accepted as a two-argument function. The page should compile and lay out with its children at the start edge.

Right now the page's column is built with `ColumnMeasure.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getTop(), ...)`. The second argument is the column's horizontal alignment, but `getTop()` returns a vertical one, so it doesn't type-check. The vertical direction is already covered by `Arrangement.getTop()`. The matching horizontal choice is `Alignment.Companion.getStart()`, which keeps children at the leading edge in both LTR and RTL. I'll use that rather than centering, because nothing in the layout suggests anything other than default placement. The row column in `BlackListItemContent2` has the same mistake and gets the same fix.

The content passed to `SkeletonScreen` comes from `ComposableLambdas.composableLambda`. Its declared type apparently doesn't match the content parameter, so I'll cast it to `Function2`. The lazy list content casts its footer to `Function3` in the same way, and its row content needs a `Function4` cast. That file also references a key mapper and footer class whose names look wrong, and those need to point at the right types. A test should confirm the page compiles and renders the top bar above the skeleton screen, with rows and dividers aligned to the start edge.